Image loading throughout the app goes through an in-house `ImageLoader` wrapper (in `unnamed`), and its call sites carry wrapper-only steps such as `useDefaults()`, `prepare()`, `build()`, `cache()` and `asBitmap()`. Image loading should use Picasso directly everywhere, with the same placeholders, error images, resizing and caching behaviour as today.

Right now `SelectLockScreenAdapter` resets the loading spinner on each bind and then loads `mItem.link_image` through `ImageLoader.with(context)`. It sets the launcher icon as placeholder and error image and hides the spinner in either `Callback` branch. Picasso's `Callback` is already imported here. Because the wrapper's chain starts with `with(context)` the same way Picasso's does, swapping the import and the entry point should be enough, and the chain and callback stay as they are.

Some of the other call sites need more than a rename. The wrapper-only steps `useDefaults()`, `prepare()`, `build()`, `cache()` and `asBitmap()` have to be dropped. In `ZodiacDetailActivity`, `centerCrop()` becomes `fit().centerCrop()`, probably because Picasso needs a target size before it can crop. The `NO_CACHE`/`NO_STORE` memory policies stay as they are. In this adapter, a test should check that the spinner is hidden after both a successful load and a failed one, and that a recycled holder shows the spinner again.